In the one-minute vegetable picture quiz, a player who taps quickly after a correct answer can register extra taps while the green highlight is still showing and before the next question appears. A second tap on the correct image counts again, so the question number and saved progress jump ahead unfairly. Input should be ignored until the next question is on screen. Separately, the countdown keeps running after the screen is closed, so leaving the quiz should stop the timer.

Right now buttonPushed compares the tapped image's drawable constant state with answerImageTrue. On a match it increments questionNumber, colors the button and levelText green, calls saveGameSharedPreferences, and posts a delayed Runnable on the handler that resets the colors and shows the new question number. Nothing stops input during that delay, so a second tap on the same still-correct image runs the whole correct branch again. The score and saved state then advance twice for one question.

I'll add a boolean field, isWaitingNextQuestion. It gets set right after questionNumber is incremented in the correct branch and cleared at the top of the delayed Runnable, and buttonPushed returns at once while it is set. Disabling each ImageView would also work, but there are several answer views. A single guard at the entry point covers every one of them, and it has to be released in only one place. The existing isFristClick flag has its own purpose, so I'll leave it alone. I should still check whether the correct branch can reach a code path that never posts that Runnable, for example when the quiz ends. In that case the flag would stay set, which is probably fine once the game is over, but I need to confirm it.

For the timer, I'll override onDestroy and cancel countDownTimer when it is non-null. That stops its callbacks from firing against a destroyed activity. A test should show that quick repeated taps on the correct answer raise questionNumber by exactly one, and that taps work again after the delay.